The article screen's floating action bar (read aloud, text size, share, bookmark) still depends on the old app layers. It takes the legacy article value object and reads bookmarks from the old controller's cache, while the rest of the article screen now hands it the shared domain article. Shares go to the old tracker, and a failed text-to-speech start is logged through an unclear logger call. The action bar should accept the shared article model and read bookmark state from the shared bookmark repository. Shares should be reported through the app's current analytics, and logging should go through the app's usual logger, so the screen builds and behaves consistently.

Today `FloatingActionBarView.bindArticle` takes an `ArticleTypeVO`. It switches the bookmark icon on when `bookmarksController.getBookmarkCache()` contains the article's `cmsId`, where the controller is the old `BookmarksController`. The share button calls `sharingViewModel.shareArticle` and then `AnalyticsTracker.logItemSharedEvent`. When text to speech fails to initialise, the error goes to `t8.e.a.e`, a call whose purpose is unclear from its name. The pager adapter, the click listener and the bookmark-observing block on the article screen all work with the shared `ArticleType` now, and the click listener and the block also use `BookmarkRepository`. So this view is the piece still tied to the legacy types, and it no longer fits what it is given.

I'll change the parameter type to `ArticleType` and inject `BookmarkRepository` in place of the controller. I'm keeping the property name `bookmarksController` to keep the change small. The cache lookup becomes `isBookmarked(article.cmsId)`. `bindArticle` is not a suspend function, so that call has to be a plain synchronous read. I still need to confirm it is one and that it reads a current snapshot of the bookmarked ids. I'm keeping the existing rule that this method only switches the icon on and never off. Turning it off is handled elsewhere: the click listener sets the icon after toggling, and the coroutine block follows `bookmarkedIds`. Adding an else branch here would duplicate that work, and it could flicker if the snapshot lags behind the flow.

For sharing, I'll replace the tracker call with `AnalyticsFacade.trackShare(context)` and keep it firing on every tap, right after `shareArticle`, as the comment promises. I'll also swap the logger for `Timber.e` with the same message text. Some imports only change package: `BookmarksViewModel` moves under `bookmarks.presentation`, and `NotificationView` now comes from `app.paywall2`. Other callers of the old `bindArticle` signature, and the Koin modules that provide the repository and view model, still need a look so that the injection resolves.

A test should check three things. First, `bindArticle` calls `activateBookmarkInUi` when the repository reports the id as bookmarked, and leaves the button alone when it does not. Second, each tap on share calls `shareArticle` with the article's `cmsId` and title, followed by exactly one `trackShare`. Third, the bookmark button is given a listener for action 1 on the same article.